The app set ID code checks Play services availability and builds and matches status codes using bare numbers: 0 for a successful availability check, 17 for a failed one, and 15 for a timeout. Readers have to know what these numbers mean. The checks should use the named Play services constants so the intent is clear. Behaviour must stay exactly the same.

In AppSetClient.getAppSetIdInfo, the availability check against minimum version 212800000 is compared with 0. When it fails, the method returns an ApiException wrapping a Status of 17. AppSetIdProvider then matches 17, along with 43001–43003, to fall back to its cache. It maps 43000 and 15 to readable errors. These are the Play services values ConnectionResult.SUCCESS, CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT. The literals hide that the client's failure code and the provider's fallback check have to be the same value. Someone changing one side could easily miss the other.

I'll swap each literal for its named constant in both classes and reword the comments to use the names. The 4300x codes have no common constant I know of, so they stay numeric. The extra `provider = this` alias before the lambda does nothing, so I'll use `fallbackCache` directly. The constants are compile-time ints with the same values, so the behaviour shouldn't change. A test should confirm this. It should check that an unavailable client still produces a status of API_NOT_CONNECTED and that the provider then answers from the cache. It should also check that TIMEOUT still gives the timed-out message and that other codes still pass the original task through.